When the privacy settings screen can't reach the network, the user gets no clear "no internet" message. The view's `dispose()` only calls `appCompatActivity()`. Offline users should get the standard no-connection notification so they know why their terms or consent actions failed.

Today, when `SettingsPrivacyPresenterImpl` finds there is no connectivity, it skips the async load and calls the view's `dispose()`. In `PrivacySettingsFragment`, `dispose()` only calls `appCompatActivity()` and throws the result away, so the user sees nothing. The name also hides what the presenter means, which is "report that we're offline". Other presenters, such as `PointsPresenter`, are moving to a shared `showConnectivityError()` on their views. I want the privacy screen to follow the same contract instead of inventing its own snackbar.

So I replace `dispose()` with an override of `showConnectivityError()` that calls the existing `noInternetNotification()` helper. Then I swap the now-unused `appCompatActivity` import for that helper. Both presenter call sites that fall into the no-connection branch switch to the new method. The view contract needs the new declaration, and any other implementers of it probably need updating too; that still needs a look. A test should check that each no-connection branch in the presenter calls `showConnectivityError()` and never starts the load.